The screen-metrics helper in AppUtils goes by the name getDisplayMetrics2. The trailing "2" suggests a second or alternative version and tells callers nothing about how it differs. The screens that size panels and slide distances from half the screen height should call a plainly named helper. Their behaviour must stay exactly the same.

AppUtils exposes getDisplayMetrics2(Activity). Given a non-null activity, it builds a new DisplayMetrics and returns it. Several callers use that method. ConfirmGoodOrderActivity calls it twice, once for maxDetailHeight and once in initPresenter for halfScreenHeight, dividing heightPixels by 2 each time. ConfirmOrderActivity reads screenHeight from it, and MineInfoActivity computes slideDistance from it. The method does nothing a plain getDisplayMetrics would not, so I'll rename it to getDisplayMetrics and update every call site together. The Java compiler will flag any call I miss.

Before renaming, I still need to confirm that AppUtils has no existing method already named getDisplayMetrics. One with the same Activity parameter would clash, and another overload would quietly change which method resolves. I also need to search the whole project for any remaining getDisplayMetrics2 callers. The method body stays untouched, including its null-context path. A test should check that the half-height values in both confirm-order screens and MineInfoActivity's slideDistance come out the same as before.